Several parts of the Zone Rich receipt printing come out wrong. With the 16-size font, total and charge rows whose amount is three characters long print as blank lines instead of a padded line. In another case those rows print the order's subtotal instead of their own amount. A day flag of "0" prints every weekday name run together, and other flags print no day at all. The printer demo prints its "Right" and "Center" lines left-aligned. Receipts need to show the correct amount, layout and day for each row, so the wrong figures stop confusing staff and customers.

In the ZoneRichPrinter summary blocks, several rows are built the same way. A title is joined to an amount, and the width of the padding depends on how long the amount string is. For three-character amounts with the 16-size font, the code calls padRightSpaces(title + amount, 20) and then throws the result away. In the totals block, finalMergedString is never given the padded text. In the block near the mobileNo variable, details is then set to "" explicitly. In the subtotal block, line stays "". In every case the row prints empty, or not at all. The other font size assigns the result of getProductNameWithPad, which is why only size 16 is broken.

The fix is to assign what padRightSpaces returns to the variable that gets printed. I could instead send size 16 through getProductNameWithPad with a width of 20. But the code already chose a plain right pad for this size on purpose, so I keep that choice and only stop discarding its output. The redundant reset of details to "" goes away as well.

The second fault sits in the fallback branches of those same blocks. When the amount length matches none of the cases that add a leading space, the amount is set to formatter.format(orderDetail.sub_total). So a service charge, delivery charge or other row prints the order subtotal instead of its own value. The value already formatted for that row is right there, in mobileNo in one block and subtotalFormat in the other. The fallback should use it as is. The name mobileNo is unclear for an amount, but it is the value this row works with, and renaming it is outside this fix. The IMinPrinterUtils printer has the same fallback mistake with currencyAmounts, and it gets the matching correction to use total. Other printer classes probably copy this pattern too and still need a look.

The weekday block compares daysFlag with "0" for all seven names. A flag of "0" therefore appends Monday through Sunday together, and any other flag appends nothing. Following the order in the code, where Monday is first, the checks should be "0" through "6" for Monday through Sunday. I am assuming the flag is 0-based with Monday as 0. The existing Monday check already implies that, but it should be confirmed against wherever the flag is written. Since the comparison uses the whole string, only one name can match. That seems to be the intent, since the builder is then checked for length.

printDemo passes 0 as the second argument to Prn_PrintText for every line, yet the text labels some lines right and some center. Going by those labels, that argument is probably the alignment. Right lines should pass 2 and center lines 1, with the third argument left unchanged to keep the bold variants bold. The Prn_PrintText alignment values need checking against the SDK documentation.

Tests should cover these points. With size 16 and a three-character amount, each block should produce the title plus amount right-padded to 20 rather than an empty string. The fallback branch should print the row's own amount and not orderDetail.sub_total. Each flag from "0" to "6" should yield exactly one matching day name. The demo should be checked on a device by eye.